The village and party screen callbacks use names that say little about what they do. One, showMessage2, actually fills the date field. onVillagesLoaded and onVillagersLoaded differ by a single letter. setStatesListAsource is hard to read, and the showNotice and showAlert hooks have unclear roles. The presenter calls are named getVillageList and getVillagerList. This makes the view contract easy to misread and misimplement. The update-party-task screen should follow one clear, consistent naming scheme for its village, party, state, notice and save callbacks, with unchanged behaviour.

UpdatePartyTaskActivity implements a view interface that the village presenter calls back into. When villages arrive, onVillagesLoaded stores the list, shows recyclerViewVillageName and renders the names. onVillagersLoaded forwards to showVillagers. showMessage2 hides the keyboard and writes the message into mEditTextDate. setStatesListAsource, showNotice and showAlert all have empty bodies. The touch handler calls villagePresenter.getVillageList(companyId, userId) for the village field. It calls getVillagerList only when selectedVillage is non-null, passing partyTypeId, which is "" until a party type is picked.

I am renaming these to match a show/load convention that the interface and presenter are moving to. The view side gets showVillages, showVillageParties, showStates, showNotice, showSaveSuccess and onNetConnectionError. The presenter side gets loadVillages and loadVillagePartyList. I am not adding adapter shims or keeping the old names as aliases. That would leave two names per role and keep the confusion. The @Override annotations will make the compiler catch any mismatch with the interface.

The tricky part is that showNotice already exists here as an empty method. After the rename, showNotice is the one that fills the date field, because it takes over showMessage2's body. The old empty showNotice(String) becomes the parameterless onNetConnectionError. I need to check every presenter call site so that nothing that meant "notice" ends up writing into the date field, and that date messages now arrive through showNotice. Other implementers of the same interfaces also need updating, or they stop compiling. TeamsTaskFragment_1 is being made abstract, probably for a related reason.

A test should check four things. Loading villages makes the list visible. The village-party request is still skipped while no village is selected, and still passes an empty partyTypeId. showNotice puts its text into the date field.